The composable restart lambdas, SpacingLayoutFunction among them, compute their changed flags through `ActionIds.updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags`. That keeps recomposition flag handling consistent with what the runtime expects, instead of depending on an unrelated helper class.

In SpacingLayoutFunction.invoke, the composer argument is cast to Marker2 and the Integer argument is only null-checked. The flags come from `ActionIds.updateChangedFlags(817889329)` and are passed to `AppUtils3.DrawLabelText` along with the captured fields. The flag computation belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the canonical entry point. Routing it through ActionIds couples these lambdas to a class whose name says nothing about recomposition. I am replacing the call target and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import. I am not rewriting the lambdas or changing any of the arguments. The constant 817889329 stays exactly as it is.

The same swap has to happen in every restart lambda. UpdateBlock, StartTask, PageDrawAction, SuspendWrapper3, RenderLambda, ResultPageContent, ModeBoundInvoker and PropertyUpdateLambda all call it, and probably others do too. After the swap, I still need to check whether anything else uses ActionIds.updateChangedFlags before touching that method. A test should pin down that each lambda passes the same flag value as before.